The auto profiler saves the validated profile under Examplesoft/client/browser.cfg. The client (MuseClientServer) reads its own settings from Arborlight/client/browser.cfg, so it never picks up the profile. The profile should land in the client's real settings file, so the client starts with it.

Right now AutoProfiler registers the "client" namespace through PropertiesManager.addNamespace with the path "Examplesoft/client/browser.cfg". That namespace is the one uiLanguage is read from next and the one Profile.setProperties writes the validated values into. The profile is therefore saved, but into a file the client doesn't use. The client's own settings file is probably Arborlight/client/browser.cfg, which I still want to check against MuseClientServer. I'll point the namespace at that path. I don't want to copy the file afterwards or add a second namespace, because one shared file keeps the two in step. I'll also extend the comment to say why the path has to match the client's.

The test in AutoProfilerTest reads the written cfg from home/Examplesoft/client/browser.cfg. It has to read home/Arborlight/client/browser.cfg instead, and it should still assert that useGraphicsAPI=OPENGL replaced the default. Its class comment should say the profile goes into the client's settings file.